In the dashboard video list, an item with no thumbnail URL can show a stale thumbnail left over from a recycled row, or a late-loading image from an earlier item. Such items should show the launcher icon instead, so each row's picture always matches its video.

Right now onBindViewHolder calls setUp on mVideoPlayer and then, only when item.imageUrl is non-empty, asks Picasso to load it into thumbImageView. On a load failure the icon comes from error(R.mipmap.ic_launcher), and fit() scales the image to the view. When the URL is null or empty, nothing touches the view. Because rows are recycled, thumbImageView keeps whatever the last bound item put there. A Picasso request started for that earlier item may still be in flight and land on the view later.

The fix is an else branch. It calls cancelRequest on thumbImageView and then sets ic_launcher directly. Setting the resource alone would not be enough, because a pending load could overwrite it afterwards. Cancelling first closes that gap. This is the same pattern I'm applying in the favorites and gallery adapters, and the comment gets updated to say the icon is also shown when there is no URL. A test should bind an item with an image URL, then rebind the same holder with an empty URL, and check that the view ends up showing ic_launcher.